The hybrid ask pending guard tracks the current chat session through the analytics tracker's session flow instead of the app's session store. Guard decisions are therefore keyed to whatever session analytics thinks is current. The guard should follow the same current-session source as the rest of the home page.

AskHybridPendingGuard combines three things: input visibility from HomeVisibility, whether the AskCardManager has an active card (through snapshotFlow), and the current session id. It passes the result through distinctUntilChanged and a filter. Today the session id comes from AnalyticsTracker.sessionFlow(), with a null session mapped to an empty string. Analytics is a reporting concern, not the place that owns which session the user is in. If the two disagree or update at different moments, the guard can act on a stale or wrong session. HomeMainContent is also moving its session import over to CurrentSessionStore.

The smallest fix is to read the id from CurrentSessionStore.session with the same null-to-empty mapping. That leaves the Triple, the distinct check and the filter as they are. I am not adding a separate session parameter to the guard, because the store already acts as the shared source. A null session still maps to "". A test should check that changing the store's session re-emits the triple, and that a null session gives an empty id.